Opening the duplicates feature does not work. The dependency module's registrations for it declare types that do not match what their factories build. The shared binding asks for the component's dependencies, but nothing is registered under that type. The list settings are indexed under a listener type. The settings class also goes by two names, one in the Koin module and another elsewhere, which makes the wiring hard to follow. The feature's dependencies and list settings should be resolvable by the types their consumers request, and the settings should have a single name everywhere.

In case 7 of `ModuleConfigurator`, the module adds two registrations after the `ComponentBinding` mapping. First, a single `BeanDefinition` whose primary type is `FileManagerController`, built by `DeletionDefinitions(1)`, with `FileManagerDispatcher` appended as a secondary type and written into `anyMappings`. Second, a `SingleInstanceFactory` whose primary type is `FileManagerListener`, built by `ServiceDefinitions(8)`. But `ServiceDefinitions` case 8 constructs the settings object, not a listener. Case 7 there builds `ComponentBinding` from `get<ComponentDependencies>()`, and no registration here exposes that type. So the declared types do not describe the instances the factories return, and the binding cannot resolve what it asks for.

The fix is to make each definition declare the type its factory really produces. I change the `DeletionDefinitions(1)` definition to `FileManagerDependencies`, whose import the file already carries, and bind it secondarily as `ComponentDependencies`. The mapping key is then built from that type's full name, qualifier and scope qualifier, so the existing lookup finds it. I change the `ServiceDefinitions(8)` definition to `DuplicatesListSettings`. I reuse the existing registration shapes, single plus secondary type and plain primary index, rather than adding a new factory kind. The factories themselves stay the same, so this is purely a matter of what the container advertises. I still need to confirm that `DeletionDefinitions(1)` does construct `FileManagerDependencies`; the deleter module's `get` list suggests it probably does. I update the comment about the shared map so it names `ComponentDependencies`.

I also collapse the settings naming. The `FileManagerSettings` typealias goes away, and `deleterModule` and `ServiceDefinitions` switch to `DuplicatesListSettings`, so the Koin side and the dependencies holder agree on one name. Once the imports of `FileManagerController`, `FileManagerDispatcher` and `FileManagerListener` are dropped here, I need to search the project for anything else that still resolves those types from the container. Such a caller would now fail at lookup rather than at compile time.

A test should load the module and pin down these resolutions. Resolving `ComponentBinding` should succeed. Resolving `ComponentDependencies` should yield a `FileManagerDependencies`. Both that type and `FileManagerDependencies` should return the same singleton instance. `DuplicatesListSettings` should resolve to one shared instance across lookups. A Koin `verify` or `checkModules` pass over the whole module would also catch any remaining mismatch between declared and produced types.